Our two-argument callbacks are declared against a project-local `BiInvokable` interface, and node setters use a separate `NodeSetter` type. Neither is the standard Kotlin two-argument function type, so these callbacks and setters don't line up with Kotlin-side APIs or with each other. Every two-argument callback, content lambda and node setter should use the standard Kotlin two-argument function type instead.

Right now `DispatchLambda` implements `BiInvokable`. Its mode-2 constructor takes a `BiInvokable` content lambda as its fourth argument, and when mode 2 runs it casts `fourth` back to `BiInvokable` before invoking it. The same local type shows up across the codebase: ContentRunner, TextRenderLambda, SegmentFactory, the coroutine continuations like FileSaveTask, and parameters in ComposeLayoutKt. Setters such as `NodeKeys.SetMeasurePolicy` are typed as `NodeSetter`. I'll move everything to `kotlin.jvm.functions.Function2<Object, Object, Object>`. That keeps the arity and the Object-typed signature, so the invoke bodies can stay as they are.

The switch has to be consistent. If a class implements `Function2` while a parameter still expects `BiInvokable`, or the other way round, compilation fails. The stored `fourth` field is Object, so the cast in mode 2 also needs to change, and it becomes an unchecked generic cast. `NodeKeys`, `Composables.set` and `KeyHashUpdater.update` probably need their signatures checked as well. A compile of the whole project is the real check. A test should confirm that DispatchLambda's mode-2 render still invokes its content lambda.